On the transformer load screen, picking the day or month tab before the live (real-time) curve has loaded shows a corrupted chart. The late live response overwrites the chosen view with its own data. The chart should show only the selected period's data, whatever order the responses arrive in.

The fragment requests the real-time curve when it opens. There are two paths: the default transformer, which comes back with body.data.did and a name, and an explicitly chosen Did. Both onSuccess callbacks call getData(body) unconditionally and then set curr and prev. If the user taps the day or month tab while that request is still in flight, the day or month data gets drawn. Then the slow real-time answer lands, and getData redraws with the wrong series and entry counts.

The simplest fix is to check currentItem in each callback and return when it is no longer 0. The tab index already records what the user is looking at, so no request cancellation or sequence token is needed. In the default-Did path I still want to store Did and set the transformer name before bailing out, because the day and month queries probably rely on Did. The same race exists in the total fragment and needs the same guard. A test should hold responses back, click the day tab, and release them. It should run for both Did values and assert four datasets, with the first one carrying the day entry count rather than the real-time points.